NoSearchResultResolver doesn't compile because `resolveContent` returns `TQ5`, and nothing in the file resolves that name. The resolver should build again with `TQ5` standing for kotlinx's `StateFlow`. That matches how the rest of the codebase now treats the name, so the search no-result content can still render.

`resolveContent` returns `TQ5<List<BindingItem<ViewDataBinding>>>`, but the file has no import for `TQ5`. Across the project, `TQ5` is being moved off the `dk.brarono.TQ5` declaration. Other Kotlin files now import it as an alias of `kotlinx.coroutines.flow.StateFlow`, and Java interfaces such as `PollTarget` and `SessionTimeDataSource` name `StateFlow` directly. Even files in `dk.brarono` itself now import the alias, so this resolver can't pick the name up implicitly either. The name is unresolved until the file imports it.

I could rewrite the return type to `StateFlow` directly. Aliasing keeps the signature identical to the `BindablesResolver` interface it overrides and to sibling resolvers like `OfferingsContainerContentResolver`, which use the same alias import. That keeps the override matching. I should still check that `BindablesResolver` itself declares `TQ5` as `StateFlow`, or the override won't line up. A compile of the module is the real check, and any test should confirm the resolver still emits its no-result item through the returned flow.